The midlet asks each search-result city for a separate "uses city code" flag and for URL-specific name and region values. These duplicate what the city already knows: whether it is foreign, its name, and its region. The midlet should rely on that one description of a location, so forecast keys, alert lookups and weather-page URLs all follow the same rule. Under that rule a USA city is identified by its state and any other city by its country.

Today the live/forecast branch of TncMidlet picks the forecast key from oCity.usesCityCode(): city code when true, location code otherwise. It also skips the alert fetch when that flag is set. The weather-page URL is built from getUrlRegion() and getUrlName(). LocationList.City already carries isForeign(), which is the negation of its isUs field. It now also gains a name accessor and a region accessor, shared with the saved-location interface. The region is the state when country is "USA" and the country otherwise. Keeping a second set of URL-only accessors means two definitions of the same thing that can drift apart. So I switch the midlet to isForeign(), getName() and getRegion() and import LocationList.City. I am not adding an adapter that keeps the old names.

One subtlety is that foreignness comes from the isUs flag, while the region compares the country string against "USA". A city where those disagree would get a mismatched key and region. That probably never happens with real search results, but it is worth a look. City fields are at least "" for cities built by addCity, so nulls should not reach the URLs. Tests should pin three things. A foreign city must produce a forecast URL with its city code and no alert request. A US city must use its location code and trigger the alert fetch. The weather URL must carry the state for a "USA" city and the country otherwise.